The FFmpeg-based frame reader can crash or misbehave when it is released while a background decode is still running. The decode loop and the release path both destroy the native engine handle without coordination, so the engine can be destroyed twice or used after it is freed. Starting the reader again in async mode also creates another decode handler even when one already exists. Release needs to work at any moment during decoding, the native engine must be freed exactly once, and restarting must reuse the existing handler rather than leaking a new one.

The decode loop walks `frameTimes`, calls `NativeDecodeEngine2.decodeVideo(engineHandle, time * 1000)` and reads the result through `getFrame(time)`. When it finishes or sees stop, it calls `NativeDecodeEngine2.destroy(engineHandle)` and sets `engineHandle` to 0 with no check. The release method separately checks `engineHandle != 0L`, destroys it, zeroes it, and then calls `releaseFrameReceiver()`. These two paths probably run on different threads, the handler thread and the caller. As a result the handle can be destroyed in release while `decodeVideo` is using it, or destroyed once by release and again by the loop's unconditional destroy. The frame receiver can also be torn down while `getFrame` is still reading from it.

I'll add a private lock object and make every access to the handle go through it. Each decode-plus-getFrame step runs under the lock and first checks whether the handle is 0; if it is, the loop breaks. Both destroy sites run under the same lock and only act when the handle is nonzero. In release, I'll move `releaseFrameReceiver()` inside the lock so the receiver can't disappear in the middle of a `getFrame`. I'm choosing a dedicated lock over synchronizing on `this` so that unrelated synchronized methods don't contend with it. I'll keep the lock per-frame rather than around the whole loop, so release only waits for one decode step.

Separately, the start path calls `initDecodeHandler()` whenever it is not in sync mode. I'll guard that call with `handler == null` so a second start doesn't orphan the handler. Edge cases: when the loop breaks, `pendingFrameTimes` and `decoding` should still end up consistent. Tests should release during an active async decode and confirm there is no crash and the destroy runs once. They should also call start twice and check that only one handler thread exists.